The IHS web server configuration code misbehaves in several related ways. The alias strings are shared across every instance instead of belonging to each one. The constructors that take a properties object never keep it. Removing an instance's section reads and writes the config directory rather than the config file, and it still writes even after the read fails. The appended index-ignore directive has no trailing newline. Logging crashes when no loader is present. Non-payments configuration touches the payments properties. Write failures are reported as success. All of these should behave correctly, so configuring and unconfiguring instances is reliable.

The alias strings strAliasesNonSec, strAliasesSec and strAliasesTools are declared static. Every WSIHS object therefore shares one copy. If two instances are handled in the same process, one overwrites the other's aliases. They hold per-instance configuration text, so they become plain instance fields. Both constructors that accept a WSProperties also drop it after calling this(). I assign props to properties in each, since later code probably reads properties and would otherwise see null or a default.

In the method that strips an instance's block from the config, the current code passes getConfigDir() to ReadConfigFile and to WriteWSConfigFile. Both want the file itself, so they need getConfigFilePath(). The marker it searches for is a hard-coded "IBM WebSphere Commerce (Do not edit this section)" banner. I build it from COM_SUITE_START instead, so it matches whatever the writer side emits, assuming that constant holds the same text used when the section is written. Whether the two really match still needs a check. Today, when the read fails, the method carries on and writes strBuffer back out, which can clobber the file with stale or empty content. I return false before writing when bRet is false.

When the index-ignore directive is not found, it is inserted after nEndIndex with no line terminator. Whatever followed then ends up on the same line and breaks the directive. Appending "\n" fixes that.

Every out() overload calls cmLoader unconditionally unless bMigrate is set. The constructors do assign cmLoader, but a caller can pass null, and the constructor logs right away. Guarding each overload with cmLoader != null is the smallest fix. The alternative of checking at every call site would touch far more code. The payments write path tests paymentsWSProperties.getRemoteWS() even when bPayments is false, and paymentsWSProperties is probably unset then. I put bPayments first in both places, so the non-payments path never dereferences it. In the negated check this also matters: the old code ran the payments-specific directory setup whenever remote was false, including the plain commerce case. Now that setup runs only for payments. Finally, the IOException handler logs and falls through, so the method reports success. Returning false there makes the failure visible. The finally block still runs to close streams.

What else needs a look: any static access to the alias fields elsewhere in the class will no longer compile, so I have to confirm they are only used through instances. Callers of the unconfigure method should handle the new early false.

Tests should pin down several things. Two WSIHS instances keep independent alias strings. The props given to a constructor is the one later read back. Unconfiguring reads and rewrites the config file path and leaves the file untouched when reading fails. The inserted IndexIgnore line ends with a newline and does not merge with the following line. Constructing and logging with a null loader does not throw. A non-payments configuration never touches paymentsWSProperties. A simulated IOException during the write yields false.